The project probably fails to compile at the city-picker popup in the company-info screen. Passing the result of findViewById straight to the popup's showAtLocation is likely rejected as an ambiguous call. The build should compile again, and the popup should still appear at the bottom, centred.

When the company address field is tapped, the screen builds a new MyPulishSelectOneCityPopupWindow and anchors it with showAtLocation. It passes this.findViewById(R.id.company_text_addressinfo) as the anchor, then dims the activity's window. My guess is that findViewById returns a generic type bounded by View. PopupWindow probably has more than one showAtLocation overload, one taking a View and another taking something that is not a View. If so, the compiler cannot pick one and reports the call as ambiguous. Casting the argument to View fixes the type and leaves only the View overload. Runtime behaviour stays the same: same anchor, same gravity, zero offsets.

I prefer the inline cast to a typed local variable because it is the smallest edit and matches the same fix at the area popup in UserInfoActivity. The dimming code after the call, which nothing here resets, is outside this fix. The check is simply that the module compiles and the popup still shows.